The camera and services paths in TaggedHolder are close to unreadable. It implements interfaces such as k0.c_2 and h0.n1_2 through methods named B, g, e and l. It calls af.e, pb_2.d() and gb_2.a(), and it reads fields like input.c, output.j and result.i(). To see that the ring buffer keeps only focused, converged frames, or that an output edge is linked only once, a reviewer has to track down every helper. I want these paths, and the tests that drive them, written against meaningful names. Behaviour must not change. This matters because bugs in observer teardown and surface linking are easy to miss while the names hide intent.

TaggedHolder is a multi-purpose holder that switches on kind. Several of its roles are camera-side. It completes a future callback in B and g, runs an observable with observer add and remove in l and e, resolves a completer for a handler-scheduled future, and links surface-processor outputs in linkOutput. It also keeps a ring buffer of settled frames in enqueueImage. Every one of these goes through opaque identifiers. It is hard to confirm from reading alone that enqueueImage drops a frame unless AF is LOCKED_FOCUSED or PASSIVE_FOCUSED and both AE and AWB are CONVERGED. The same is true for checking that the "Consumer can only be linked once." check guards output.j. Comments already try to explain this, which is a sign the names are failing.

My plan is a pure rename with the meaning taken from usage. B is called with a Throwable and wraps CancellationException, so it is onFailure. g propagates a future into a completer, so it is onSuccess and the interface is FutureCallback. l and e put an entry into and take one out of the observer map, so they become addObserver and removeObserver on Observable. pb_2.d() is the executor these tasks are posted to. Because the services test drains the main looper to see dispatch, it reads as CameraXExecutors.mainThreadExecutor(). pb_2.a() is the direct one. af.e(message, condition) becomes Preconditions.checkState, and gb_2.a() becomes Threads.checkMainThread. In linkOutput, input.c selects whether the camera is passed, so it becomes hasCameraTransform. output.j becomes hasConsumer, and the r0 key fields become cropRect, rotationDegrees, mirroring and format. The anonymous h_2 result becomes a small CameraInputInfo class, and the cancellation exception becomes RequestCancelledException with the same " cancelled." message.

I am not rewriting logic or reshaping the holder into separate classes, even though the kind switch suggests that split. Splitting would change construction sites and the tests' access to primary, secondary and extra, and it would mix a behavioural refactor into what should be a reviewable rename. The comments should be refreshed to use the new names, for example removeObserver instead of e(), and getAfState/getAeState/getAwbState instead of i(), d() and e(). Otherwise they go stale on arrival.

Callers in other files have to move in step. That includes the h0, j0, k0, p0 and u packages, androidx.fragment.app's posted task classes, and DispatchAdapter's use of com.getcapacitor.cordova.a_2. It also includes CameraImage and ImageInfo, which replace d1_2 and y0_2. Probably more sites reference these types, and a full build will find them. The 2000 ms schedule on the Camera2 impl and the three-slot ArrayDeque stay untouched.

Edge cases to keep intact follow. enqueueImage must still close rejected images, including those whose info is not a CameraCaptureResultImageInfo, which gives a null result. An evicted frame is closed outside the lock and only when extra is non-null. removeObserver must post the stop task only when the map becomes empty. addObserver must post start on the main executor for the first observer and dispatch immediately on the caller's executor for later ones.

The tests should pin all of this down under the new names. The ring buffer should keep the newest three settled frames newest-first and close the oldest. The UNKNOWN AF, AE and AWB cases and the plain ImageInfo case should all be closed. With extra null, eviction should leave the frame open. resolveCompleter should return "HandlerScheduledFuture-" plus the task, and cancelling should clear the completer and the posted callback. Observers should see the current value until they are removed, and linkOutput should deliver exactly one surface output.